The red packet screen and other callers read HTTP results through helper accessors that no longer match how responses are meant to be consumed. Callers should check the response code (1 means success) and take the payload from the result's data directly. That keeps red packet sending and user details working with the current result type.

In PacketActivity both send callbacks dismiss the dialog, then test result.isSuccess() and cast result.get() to SendRedBagBean before calling sendRedBagMessage with the record id and the note. Only a successful response triggers the chat message, and that has to stay true. HttpResult is probably moving to plain public fields, code and data, with success signalled by code == 1. So I check the code directly and cast data. I could keep thin wrapper methods instead, but the other call sites are switching to the fields too, and one style across all of them is clearer.

Edge cases: if the code is not 1, no message is sent, as before. A null data with code 1 would still fail at getRecord(), as it already would. UserDetailsActivity needs the same edit, and other callers probably do too, so I still need to look for any remaining isSuccess() or get() uses. A test should pin down that the message is sent only when code is 1 and that it carries the record id.